Several Robolectric tests build the view-model component graph by hand, each repeating the same long chain: a ViewModelHolder with a fresh SavedStateHandle and RetainedLifecycleImpl, cast to AppComponentFactory. Some of them also build their own Retrofit ApiService. The copies bloat every test and have to stay in step with one another. I want one shared way to get the graph, and for that setup to disappear from the tests.

In this test, and in the cart view-model, reorder, my-items-start and checkout-rewards tests, the graph is built inline. Each one takes the ActivityComponent from ActivityComponentManager, then passes its module and singletonComponent to ViewModelHolder. It sets a new SavedStateHandle and a RetainedLifecycleImpl, calls build and casts the result to AppComponentFactory. RetainedLifecycleImpl and ActivityComponentManager are Hilt internals (dagger.hilt.android.internal) that every test imports and repeats. The start-style tests also create an ApiService through Retrofit from the ApiHost property, even though the started app can provide one. I'm moving the graph construction into one helper in the start package, viewModelGraph. It has two entry points: one takes an ActivityComponent, for this test and the cart test, which already hold one for other uses. The other takes the activity, for StartedApp tests that only have app.activity.

In this file the change is small. The graph field calls the helper with the existing activityComponent, and the imports that are no longer used come out: SavedStateHandle, AppComponentFactory, ViewModelHolder and RetainedLifecycleImpl. ActivityComponentManager stays, because the component is still needed. The helper has to return the same AppComponentFactory type, so that cartInteractorProvider and the rest still work without a cast at each call site. This test's assertions stay unchanged, and their passing is to be the check that the helper builds an equivalent graph.